The profile photo thumbnail is referenced through a byte-buffer type imported from several different packages, so the pieces don't agree. A picture saved for a profile should store, reload and show in the profile list reliably.

Right now the thumbnail column is typed as ImageBytes, but each file imports it from a different package: app.media, buffer, app.image and app.util. PersonRecord's getter casts the column value to its own ImageBytes, and ProfileAdapter and BPProfileAddEdit consume that. TagJson's branch checks the class name "org.apache.http.util.ByteArrayBuffer" but then casts to ImageBytes. DbTable and RecordEntity also decide storage by the value's runtime type. So the type that is created, stored and checked can differ from place to place.

I'll settle on org.apache.http.util.ByteArrayBuffer everywhere, since TagJson already names it by class. Its API is append, isEmpty, toByteArray, buffer and length. ProfileAdapter therefore decodes from buffer() up to length(), which avoids reading the whole backing array. PersonRecord's default of new ByteArrayBuffer(50) is still empty, so the isEmpty checks keep working. The other users also need a look to confirm nothing still uses ImageBytes. A Robolectric test should check that PNG-like bytes set through setThumbnail and saved with DataAccess.updateRecord come back unchanged from loadCurrentRecord and are not empty.